Across the withdraw, dialog and sync code there are leftover debug strings. They are string expressions, or values assigned to local variables, that are built and never logged or used. Some of them pretty-print whole objects to JSON, so every call pays for serialization and gets nothing back. They also make the error-handling branches harder to read. These dead statements should be cleaned out and nothing else should change: error codes, cleared messages, toasts and selection logic keep working exactly as they do now.

In the withdraw view model, onItemSelected serializes currentLimit with JsonUtils.toPrettyJson, reads SyncDataManager.currentLevel, and builds an interpolated string that is then thrown away. The loading path does the same thing for cashItems and cashType. Each failure branch, where interceptErrorCode is false and the response failed or has null data, builds a "Code: …, Msg: …" string before clearing response.msg. None of these strings is assigned anywhere that matters or passed to a logger. They are bare expressions, so their only effects are the time spent and the reads of code and msg. The same pattern repeats in SyncDataManager, BagRewardDialog, the login view model, the verify, unregister, real-name and pass-level dialogs, and the withdraw history screen.

I could wire these strings into a real logger, since the comments say they were meant as debug output. I'm not doing that. The comments state plainly that the backend message must not be shown, and dumping whole user-data or config JSON into logs is not something I want to introduce quietly. Deleting them is the behaviour-preserving option. Once they're gone, JsonUtils has no users left in these files, so its imports go too. The unused locals go with them: the level read here, and withdrawRatio in SyncDataManager.init, which reads data.withdrawInfo.withdrawRatio again anyway. I still need to check whether JsonUtils is used anywhere else before deciding whether it can stay.

The one edge case is ordering. msg must still be cleared after the point where the string used to read it, and the ErrorCodes.isKnown checks must stay as they are. Reading currentLevel has no side effect as far as I can tell, but I'll confirm its getter is a plain read. Testing should confirm that failure responses still end with an empty msg and the same code, and that the first enabled item is still auto-selected, or -1 when none is enabled.